When publishing a note, the post's summary is built from the content before sensitive-word filtering runs, so words that get filtered out of the body can still appear in the summary. The summary should reflect the filtered content. The fragment also needs to receive event-bus events once its view is created.

Right now `post` reads the content list from `mModel.getPostContent()`, calls `getSummary` on it, and only then calls `filterSensitive` on that same list. The comment even says so. Since `filterSensitive` appears to work on the `ImageItemModel` items in place, the summary is computed from unfiltered text while the body gets filtered. I'll swap the order so filtering happens first, then build the summary from the filtered list, and update the comment to match. Building a separate filter over the summary string, the way the title uses `PostHelper.filterSensitive`, would duplicate work. Reordering reuses the filtering already done. I should confirm `getSummary` doesn't rely on anything `filterSensitive` removes, such as empty items.

Separately, the fragment needs event-bus delivery. In `onViewCreated` I'll register with `YHApplication.get().getEventBus()`, guarded by `isRegistered` so a recreated view doesn't double-register. The matching unregister probably needs a look elsewhere in the fragment or its parent. A test should check that a sensitive word in the content doesn't appear in the summary.